The member list shows bad avatars and names for some members, and it can crash. An avatar that is already a full address but whose path holds "images" or "/users" gets the base URL put in front of it, so the image fails to load. A member with no first name shows a name that starts with a space, such as " Lee". A member whose professional list exists but is empty crashes the list when it binds that row. Full addresses should load as given, names should have no leading space, and an empty professional list should show the usual fallbacks.

The avatar logic checks first whether the value contains "images" or "/users", and if so prepends `Utils.getBaseURL(context)`. Only in the else branch are values holding "http" or "www" passed through unchanged. So the order of tests decides the outcome. A value like "https://host/images/a.png" matches the first test and becomes base URL plus a full address, which cannot load. The comment above the check even describes this: the test runs before the http/www test, so values that already have a scheme still get the prefix.

The fix I want is that the prefix applies only when the value holds "images" or "/users" and holds neither "http" nor "www". I could move the http/www test ahead of the images test, since the else branch already handles it. But that would mean reworking the else branch, whose handling of other non-empty values I want to leave alone. Adding the negated http/www conditions to the first test gives the same result and leaves the else branch as it is. One edge case stays: a relative path that happens to contain "www" or "http" as plain text will no longer get the prefix. That is probably rare, and plain substring checks are what the code already relies on. I also need to rewrite the comment so it describes the new rule and no longer talks about the old order.

The name builder starts from an empty string, sets it to the first name if there is one, then appends " " plus the middle name and " " plus the last name. When the first name is empty, the first part that gets added brings a leading space with it, giving " Lee". Trimming at the end would hide that, but it would also strip any whitespace at the ends of the name parts themselves. Instead I add the separator only when the name built so far is not empty. That gives "Lee" for a last name alone, "Ann Lee" when the middle name is null, a middle name alone when that is the only part, and "" when every part is empty. The comment about the leading space needs the same correction.

The professional getters, `getDesignation`, `getOrganization`, `getIndustry` and `getLocation`, all check that `getProfessionalList()` is not null and then call `get(0)` right away. On an empty list, `get(0)` throws, so binding that row crashes. Adding a check that the list is not empty, between the null check and `get(0)`, fixes it. Because `&&` short-circuits, `get(0)` is never reached on an empty list. Then designation falls back to "N/A" and the other three fall back to "". A shared helper that returns the first entry or null would remove the repetition. I am keeping the four conditions separate so the change stays small and matches the existing style.

Nothing else in the adapter seems to need changing for this. Whether the server can send an empty professional list or a relative avatar containing "www" is worth checking against the API, but the guards are correct either way.

Tests should pin down four things. A full "https://..." avatar containing "/images/" comes back unchanged. "/users/a.png" becomes the base URL plus "/users/a.png". Name combinations produce "Ann Lee", "Lee", and "" with no stray spaces. A member with an empty professional list yields "N/A" for designation and "" for organization, industry and location, without throwing.